Loading MIB modules from SMI text does not work: any attempt fails with "No parser for MIB modules in SMI text; load them from XML". The multi-threaded path fails the same way because it only forwards to the single-threaded one. SMI MIB files need to load directly, in both the single- and multi-threaded modes, and the resulting definitions should come out in the same order as the inputs. When a MIB has a syntax or lexical error, the error should name the source file where one is known and give the line where parsing stopped, so broken MIBs can be found and fixed.

Right now `parseSingleThreaded` only throws a `MibException` of type PARSE_ERROR, saying SMI text has no parser. `parseMultiThreaded` calls it, so the multi-threaded path fails too. The `MIBDefParser` grammar can now produce module definitions through `modules()`, so these paths can become real. The result still has to go through `MibUtils.map` with the `NameMapper`, as the XML route's definitions probably do.

I'll put the per-reader work in one private `parse` helper that both entry points use. The single-threaded path walks the readers in order and collects the results. For the multi-threaded path I'll submit one task per reader to a fixed pool sized to `availableProcessors()`. Then I call `get()` on each future in submission order, so the combined list follows the reader order whatever order the tasks finish in. Each reader gets its own parser instance, so tasks share no parser; they share only the `NameMapper`. I'll shut the pool down in a finally block. An `ExecutionException` gets unwrapped: if the cause is already a `MibException` I rethrow that same exception, otherwise I wrap the cause. An interruption is wrapped as well. I could run `parseSingleThreaded` inside one task, but that gives no parallelism.

Error reporting is the other half. The grammar can fail with `ParseException` or with `TokenMgrError`, which is an Error and not an Exception, so it has to be named in the catch. A stray `RuntimeException` should be reported the same way. `TokenMgrError` maps to LEXICAL_ERROR and everything else to PARSE_ERROR. For the line I take `parser.token.next` when it is set, since that is the offending token, and otherwise fall back to `parser.token`. The source name comes from the reader when it implements `HasName`, which a `NamedFileReader` gives. A plain `StringReader` gets null. This relies on a `MibException` constructor that takes a type, message, cause, line and name, and I still need to check that it exists.

A test should write a small MIB file with a bad STATUS value such as "currant" and check that loading it fails with the file name and the right line. A round-trip test should load SMI modules, serialize them to XML and compare the two. That comparison needs trap types written out as the XML parser reads them, so the serializer has to change as well.